The address list has two problems. If the list is empty when the screen first opens, it stays empty on the first resume even when AddressDB holds addresses. Tapping select-all updates the "已选(n)" count and the checkbox icon, but it leaves each row unmarked, so a following delete does not act on all rows. Both should behave correctly.

In onResume the reload from AddressDB runs only when count >= 1. The first resume is skipped on the assumption that onCreate has just loaded the list. If that first load came back empty or null, nothing refreshes it until a later resume, and the user sees an empty list. I'll widen the condition so it also reloads when address is null or has size 0. The existing body already guards clear() with a null check. Reloading on every empty first resume is cheap and avoids tracking a separate flag. The other option, dropping the count gate entirely, would reload twice on a normal first open.

In the iv_checkall handler, select-all sets checknum to address.size() but never sets ischeck on the rows. The comment itself says the deselect branch resets ischeck, so the delete loop presumably reads ischeck. I'll set ischeck to true on every entry when select-all is turned on, and update the comment to match. A test should check that select-all followed by delete removes every row, and that an empty first load shows addresses once they exist in the DB.